Several screens save the guest's terms-accepted, self-pay and self check-in settings under names of their own. The Go screens call it fetching guest details, and the self check-in screen calls it getting the user profile. The shared appointment helpers only expose updateGuestConfiguration, so those screens have nothing to call. They need to reach the same update without each carrying its own copy.

AppointmentUtils already has updateGuestConfiguration, which takes three nullable Booleans (terms accepted, self-pay, self check-in) and a GuestDetailsCallback. The new Go payment screen calls it directly, for example passing only self-pay as true and leaving the other two null. The other Go screens and the self check-in screen are written against different names, fetchGuestDetails and getUserProfile, with the same argument list. I could rename those call sites, or put a second request path in each screen. Two thin static methods that forward all four arguments unchanged are the simplest fix. They keep a single place that talks to the backend, and the callback behaviour stays the same whichever name a screen uses.

A short Javadoc on each should point back to updateGuestConfiguration, so nobody assumes they fetch or read anything. Despite the names, they write the configuration. The callers in the other screens still need a look to confirm they pass the flags in this order. A test should pin down that each alias hands the same nulls and values, and the same listener, to updateGuestConfiguration.